In the navigation drawer, the value text beside the "Refer & Earn" and "Language" items sometimes fails to appear when rows are scrolled or the list refreshes. The referral text and the selected language should always show on those rows, whatever state a recycled row held before.

DrawerItemViewHolder binds each drawer row by checking the label. Some branches hide titleText with setVisibility(4), and the final else branch does the same. The refer-earn branch sets the text color and the referral text, and the language branch sets the selected language, but neither one sets visibility. Because RecyclerView reuses holders, a holder that last bound a row that hid titleText keeps it invisible, so the referral or language value is set but cannot be seen.

The fix is to set titleText visible with setVisibility(0) at the start of both branches. That keeps each branch deciding its own visibility, as the other branches already do, and I replace the old comment so it explains the reason. I could reset visibility once before the whole if-chain, but adding the call to each branch matches how the existing branches are written. A test should bind a holder to a row that hides titleText, then rebind it to refer-earn and to language, and check that titleText is visible with the expected text.